When a program walks a temp file in key order and rewrites the current row so that its key changes, the walk skips rows. In SearchMobileAndEmail, a home phone rewritten as T makes the mobile sorting after it disappear from the list. Walking on after an update should reach every remaining row once, while a later search still sees the new key order.

Today update() calls sync(), replaces the record in rows, then calls changed(), which sets order to null. The next call to next() runs sync() again, which rebuilds order from the new keys, but pos keeps its old value. Take an H01 row followed by an M01 row. If H01 is rewritten as T01, the re-sort puts M01 first and T01 second. next() then moves to pos 1, lands on T01 again and never visits M01. Re-sorting in the middle of a walk is the mistake. Simply not invalidating order would be wrong too, because a search made after the update needs the rows sorted by their new keys.

So I mark the state as walked after an update and leave order as it is. next(), previous() and update() go through a small walk() helper, which calls sync() only when walked is not set. sync() itself first calls changed() when walked is set, so any search re-sorts. changed() also clears walked, so any other path that goes through it drops the stale state too, probably deletes and inserts; I still need to check that they do. The test should pin down the H-to-T case and expect the phones listed as T01 then M01.